The generated query classes for trading account settings, and several sibling query and mutation classes, mark non-null and list fields by routing each type through a helper class named `h_2`. It is unclear what that name means, and it makes the selection trees hard to read and review. Every class also depends on it just to say "not null" or "list of". I want these classes to state the wrapping directly with the API's own wrapper types. The fields, nullability, list shapes, arguments and nesting the server sees must stay exactly the same.

The static initializer of `TradingAccountSettingsDetailedQuery` builds its selection tree bottom-up. First come `currencySelections` and `leverageSelections`. Then `accountTypeSelections`, which embeds both. Then `defaultConfigSelections`, then `accountTypesSelections`, which holds both root children despite its name, and finally `__root`, with its single `input` argument. Wherever a field is non-null, its type goes through `h_2._notNull(...)`. Wherever it is a list, it goes through `h_2._list(...)`. That covers `currency`, `minDeposit`, `accountType`, `accountTypeName` and `platform` as non-null, and `currencies`, `leverages` and `accountTypes` as lists.

The trouble is only the indirection. `h_2` is a class with an unclear name, and each call just wraps a compiled type in a non-null or list marker. The apollo3 api package already has wrapper types for exactly this, `CompiledNotNullType` and `CompiledListType`, and they take the inner type as a constructor argument. Constructing them directly says what the field is without a helper in between. I still need to confirm that the helper calls produce nothing beyond these wrappers, so the replacement is behaviour-preserving. That is probably the case, but it needs a look before I rely on it.

I could keep a helper and only rename it, or add small static factory methods in a shared place. Both keep an extra layer that every generated class must import, and the name would still need explaining. Direct construction needs at most the two imports per file. It also matches how the rest of the builder chain already reads: `new CompiledField.Builder(...)` and `new CompiledVariable("input")`. So `h_2` is replaced by `CompiledNotNullType` and `CompiledListType` imports, and each call becomes a constructor.

There are some edge cases to keep straight. None of these fields nest wrappers: `leverages` is a nullable list of nullable `IntType`, and `currencies` is a nullable list of `TradingAccountPlatformGroupWithMinDeposit`, so a single wrapper each is right. I must not add or drop nullability anywhere. The fields that were never wrapped stay as they are: `leverage`, `defaults`, `defaultConfigs`, the three fields in `defaultConfigSelections`, and the root field `tradingAccountSettingsWithPlatform`. The assignment order must also stay as it is. The comments already explain that leaf lists come first because `accountTypeSelections` embeds them, and the constructors do not change that dependency.

The same replacement applies to the sibling classes. `TradingAccountSettingsQuery` wraps `accountType`, `platform`, `leverages`, `accountTypes` and `vaultCurrencies`. `ViewerBankPaymentAccountsQuery` has ten non-null fields and a list for `bankPaymentAccounts`. `CreateBankPaymentAccountMutation2` has a non-null `id`, so it only needs the non-null import. Comments that name `h_2._notNull` should name `CompiledNotNullType` instead so they stay accurate. Other generated classes probably use the helper too, so I will search the project for any remaining reference to `h_2`. That tells me whether the helper can eventually go, and whether some file has lost its import while still calling it.

A test should build the `__root` selections and walk them. It should assert that `currency` and `minDeposit` carry a `CompiledNotNullType` around the string and int types, and that `currencies`, `leverages` and `accountTypes` carry a `CompiledListType` around the expected inner type. It should also check that the unwrapped fields are still plain types. Field names, their order, the `input` argument bound to the `input` variable, and the nested selections should match what the server received before. A request built from the query should be unchanged.